The About Me screen can show duplicated or mixed rows after a reload. Location and profile requests from an earlier load still add rows when they arrive late, even after a newer load (for example a swipe refresh) has started, and a failed old location lookup starts yet another profile load. Separately, these requests are set up with a zero timeout, which gives no sensible time limit. Only responses for the current load should change the list, and requests should use a normal timeout with one longer retry.

Each load starts a location lookup that clears mAboutMe and, on success, builds an AboutMe row and adds it. On failure it calls LoadUserDetail, which fetches Config.APP_ABOUT_ME for the user and fills the list in its own onResponse. Nothing ties a callback to the load that started it, so a slow response from an earlier load lands in whatever list is current, and an old error triggers another LoadUserDetail. That is how rows can repeat or interleave. The requests also use a zero socketTimeout with one retry and a backoff of 1.0, and the comment says the retry timeout stays 0 as well.

My fix is to capture the list that is current when each request is built and have every callback return early unless mAboutMe is still that same list. The error path only calls LoadUserDetail when that still holds. This check compares object identity, so it only helps if a reload swaps in a new list rather than just clearing the old one. The location path clears mAboutMe in place before it captures it, so I still need to confirm that the refresh path, probably onRefresh or the view setup, assigns a fresh ArrayList. If it does not, I have to add that. Cancelling queued requests by tag would be another option, but the identity check keeps this inside the callbacks. I will set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. With a backoff of 1.0 the single retry then waits twice as long, and I will reword the comment to say so.

A test should start a load, begin a second one before the first responds, and then deliver the first load's success and error. The list should not change, and no extra profile request should go out. It should also check that the retry policy uses the default timeout with one retry.